The markdown inline rendering code no longer builds against the current helper and model APIs. Link colours, the default background colour, `[size]` text sizing, @-mention styling and the press-state attribute map in the inline visitor all break the build. The same kind of breakage shows up in the link builder, the list dialog, the contact selector, the outer visitors and the robot user converter. The wanted outcome is that all of these compile again and render exactly as before: the same link blue, the same dark-mode handling, the same mention highlight for the current user, and the same text sizes.

The inline visitor reads several values with property syntax that the types it uses probably do not offer as properties. It reads `ColorHelper.defaultBgColor` when colouring link text and when picking a fallback background for styled spans. It reads `userInfo?.userVid` and `userInfo?.id` when deciding whether an @-mention points at the current user and when filling the mention's `SubTextExtData`. These look like plain getter functions, not Kotlin properties. The fix is to call `getDefaultBgColor()`, `getUserVid()` and `getId()` directly. That keeps the logic identical: the `myVid` comparison, the `#FFE5F0FF` highlight background and the empty-string fallback for a missing id stay the same.

Two type mismatches also need fixing. First, `updateTextSize` probably takes a `Float`, but `calculateTextSize(...).first` yields some other numeric type, likely an integer. I convert with `toFloat()` at the call site rather than changing `updateTextSize`, because `TextAttr` is shared widely and the other callers convert with `toFloat()` the same way. Second, `dataAttrList` is declared as `HashMap<Any, BaseAttribute>`. Whatever consumes it probably expects keys of type `Int`, since the state ids set on `FunViewState` are integers. Narrowing the map to `HashMap<Int, BaseAttribute>` is the honest fix. Widening the receiver or adding a cast would only hide the mismatch.

The same patterns need the same treatment in the other files that fail to build. In `LinkBuilder`, the icon URL goes through `setImageUrl` and the link colour uses `getDefaultBgColor()`. In `ListDialog`, the holder extends `RecyclerView.ViewHolder`, which is a clear improvement over the odd `b0` base name, and the text colour goes through `setTextColor`. In `OuterNodeVisitor`, the bold flag is assigned through `boldStyle`, and its size call converts with `toFloat()` instead of `toInt()`. `OuterAsInlineNodeVisitor` also converts its size with `toFloat()`. The contact selector switches between setter calls and property assignment where the API requires it, and converts its 12sp name size to float. The robot user converter calls `addNeedUpdateUserId` and `getUserInfo` as members of the tree context.

Behaviour must not drift. One edge case is a link whose colour is computed against the default background. Another is a mention with a null `userInfo`, which must still fall back to an empty id and the non-self colour branch. A third is a `size` value whose computed first component loses nothing meaningful in the float conversion. Tests should check four things. A link keeps the `#FF267EF0` blue, adjusted for dark mode. A mention of `myVid` gets the highlight background. `[size]` spans apply the computed size. The press-state map still holds its state attributes.